Tests that each build a new ShenQi activity leak SDK state into one another. The payment managers live on as singletons, the engine's record of received messages keeps growing, and the SD card is not cleared. Each test needs to start from a clean SDK, as a fresh process would.

Today the test support class can mount an empty SD card and delete files recursively, but it has no way to reset state that survives across Robolectric tests in the same JVM. PayManager and _37WanPayManager each hold their instance in a static mManager field. Once that field is set, the next test's activity gets the old manager, which was tied to the previous activity. Cocos2dxActivity.received also keeps accumulating, so any assertion about what the game received would see messages from earlier tests.

I'm adding one static reset that the tests' @Before can call before building the activity. There are no public reset hooks on the managers, so it clears mManager by reflection. It then empties received and remounts the empty SD card so stored user data starts fresh. The field name is a string, so a test should fail loudly if the name ever changes. A test should also confirm that each test gets a fresh login dialog and an empty received list.